The list fragment drives its load-more recycler through single-letter calls such as y(), l(), m(), and a listener with a() and b(). Nobody can tell which call ends loading or adds the header, and the letters for the same job differ between screens. The list screens should use the recycler's readable method names for header, footer, load-complete and refresh/load-more callbacks, with no change in behaviour.

This fragment calls recyclerView.y() to end a load-more cycle, both after a page result arrives and in reloadPage when the network is down. It attaches the banner header with l(headerView) and the load-more footer with m(...). Its LoadDataListener overrides a(), which is empty, and b(), which calls reloadPage(). The other list fragments do the same jobs with different letters: b() to finish loading, b(view) for the header, a(view) for the footer. Because the same letter means different things across screens, these calls are hard to read and easy to get wrong. I am switching every call to the descriptive names that the rest of the screens are moving to as well. These are loadMoreComplate, addHeaderView, addFootView, onRefresh and onLoadMore. The same work is needed in WeChatListFragmentC, HotListFragment and DiyEmojiListFragment, and for the Banner and ScaleLayoutManager calls elsewhere.

The risk is mixing up which override does what. The empty a() must become onRefresh and the b() that calls reloadPage() must become onLoadMore. If I swap them, load-more stops working without any error. The order stays the same: bannerContainer is found before the header is added and before loadBannerAd. A test should check three things. Scrolling to the footer triggers reloadPage. When offline, netErrorView is shown and the loading state is cleared. A finished page clears both the swipe refresh and the load-more state.